The video content repository no longer builds against the rest of the app. It still uses our old hand-rolled SQL query wrapper and list-stream helpers, an old string-normalizer singleton and map helper, and DAO method names that the database layer no longer offers. Its caller, the video data repository, and the data manager have already moved to the AndroidX SQLite query type and the annimon Stream library. I want this class brought into line so the module compiles again. Every query it builds, every count it returns and every language list it produces must stay exactly as it is today.

This class builds raw SQL for movie and series lists, counts, "latest", "similar" and the union of both tables. It returns each one wrapped in query.SqlQuery and hands it to the DAO. It also filters and orders region, network, subtitle, audio and banner lists with stream.ListStream and StreamCollectors. Language labels come from StringNormalizer, and the stats map is built with MapUtils.ofPairs. The private query helpers call DAO methods such as getConfigByKey, findRandomSeries, getTagsInfoById, getVideoJoins and countByQuery.

The cause is drift in the code around this class. The data repository now holds a VideoContentRepository instead of VideoHelper, imports com.annimon.stream.Stream and SimpleSQLiteQuery, and reads the version with getLatestVersion(). The data manager has dropped its streams package as well. Even inside this file, querySimilar already takes a SupportSQLiteQuery, which an SqlQuery does not fit. So I'll make the return type of every builder SimpleSQLiteQuery. It implements SupportSQLiteQuery, so the builders feed the DAO's raw-query methods directly. I won't keep the old wrapper and convert at each call site, because that would leave two query types alive for no gain. The SQL strings themselves stay exactly the same, including quoteIdentifier on the order column and the subqueries around each half of the UNION ALL.

For the streams I'll swap ListStream.of for Stream.of and StreamCollectors.toList for Collectors.toList. The operators in use are map, filter, distinct, sorted with a comparator, anyMatch, findFirst, ifPresent and toList. I need to confirm that the annimon version on the classpath has Stream.toList(), which older releases lack. The orderings must not move. Codes missing from the preference list still map to Integer.MAX_VALUE. The two subtitle passes are still de-duplicated and sorted separately and then appended, so a code can still appear twice. The "languages != null" and "codes == null" guards stay as they are.

The DAO calls get renamed one for one: getConfigByKey to getSysConfig, countByQuery to executeRawCount, getChannelCount to countLiveChannels, getTotalCount to countVideoSources, and so on. I need to check each pairing against the DAO's queries, not only its names. This matters most for the random pickers. The one taking certificates becomes pickRandomVideo, while the one without certificates becomes pickRandomSourceVideo. Swapping those two would still compile but would quietly change results. Label and code lookups move to VideoDataManager's getSubtitleLabel, getSubtitleLanguageCode and its audioLanguages map. I should confirm those are populated before this class is used; otherwise the audio name filter just drops every entry. MapUtils.ofPairs becomes MapBuilder.ofPairs, and I still need to check that it builds the same map.

Other places have to agree. The data repository already calls VideoContentRepository.getInstance and setDatabase, so those must stay public on this class. The callback package rename in the data manager is separate from this class, but it has to land at the same time for the module to build.

A test should pin down getSql() output from buildVideoListQuery, buildVideoCountQuery and buildAllVideosQuery for a few parameter sets, including tagId > 0, the "others" region case and networkId == 0. It should check that getStatsJson returns movie, series, total and tv counts from the right DAO methods. It should cover subtitle language order with a duplicate across the two passes. Finally, it should check that similar-video assembly skips the source id, de-duplicates across tags and stops at 24.